When a user buys GoCredits by SMS from one offer and then from a second offer at a different number, the second request is sent to the first offer's number. The app keeps using the connection it opened the first time. Each credit request should go to the number of the offer the user picked, or the purchase fails or is charged to the wrong place.

Right now sendSms opens an SMS MessageConnection to "sms://" + senderUri only when messageConnection is null. After that it reuses the connection for every later call and ignores senderUri. A second offer with a different number, for example 35678 after 31234, has its text sent down the first number's connection. The cause is that the cache key is only "is there a connection", when it should be "is there a connection to this number".

I want to keep the reuse, because the class comment and releaseStatics both assume a single long-lived connection. So I will remember which number messageConnection was opened for in a new static field. When the requested number differs, I close the old connection before opening the new one, so connections don't pile up. I record the number only after Connector.open succeeds. If close or open throws, the existing catch shows the manual failure screen, as it does today. releaseStatics probably should clear the stored number too, though a null connection already forces a reopen, so that still needs a look.

For the test, I'll add a second 'o' offer at another number. Choosing it after the first SMS offer should log an SMS to 35678, and the first message should still have gone to 31234.